Our Robolectric UI tests each carry their own private copy of the same main-looper "settle" loop. The copy runs posted work, sleeps a little wall time and advances the looper clock, repeating until a given number of milliseconds has passed. The copies are identical except for the default duration. When the loop needs tuning it has to be edited in many files, and those copies can drift apart. We want one shared definition that every test uses, with each test keeping its current default wait and behaviour.

Right now the two test classes in this file, DonationHistoryTabTest and OtherDonationScreensTest, each define a private settle(ms) with a default of 1500. Its body loops until a wall-clock deadline. On each pass it idles the main looper's shadow, sleeps 20 ms so background work such as stub server responses can arrive, and then calls idleFor 20 ms so delayed messages come due. The same body shows up in the filter, calendar, manage, home, review and start tests, with defaults of 1500 or 2500.

I'm moving the loop into a single top-level function, settleMainLooper(ms), placed next to AppTestRunner in jp.telrelia.app. Every test file can import it from there, and it needs no new test base class. A base class would be the other obvious route, but these tests use AppTestRunner and extend nothing, so adding a superclass would be more intrusive than a free function. I keep each class's private settle as a one-line delegate that holds on to its own default. Call sites stay the same, and tests that wait 2500 keep waiting 2500.

The shared function refers to shadowOf, Looper and TimeUnit by their fully qualified names, so in this file the Looper and TimeUnit imports go unused and can be dropped. Other files may still use Looper or shadowOf for other purposes, and one manage test still imports Looper, so each file needs a quick check before trimming imports. Behaviour should not change: the existing tests passing as before is the check, and no new test is needed for what is purely a refactor.